A coins checker action only works in its first mode, "coins >= value". Every other comparison the editor offers, such as "coins < {value}", silently evaluates as false, so a checker set to one of those modes never fires. Each mode should compare exactly as the editor's list describes, so that project authors get the behaviour they picked.

Right now `UNIVERSAL0ActionCoinsChecker` switches on `mode` but has only `case 0`, which sets `compareResult` to coins `>= threshold`. Its own comment says any other mode compares as false. So the editor offers a list of modes, but only the first does anything, and choosing "coins < {value}" gives a checker whose result is always false. The fix is to give every listed mode a case: 1 for `>`, 2 for `<=`, 3 for `<` and 4 for `==`, each with its own `break`. I'll check that these indices match the order of the editor's list, because the test relies on mode 3 meaning "<". I'm keeping the switch instead of a lookup table. It reads the same way as the existing case, and any unknown mode still falls through and compares as false, which the updated comment should say.

The test has to show that a non-first mode really evaluates. I'll add a "modes" argument to the editor-process entry point so that after `GameProject.play()` it runs `lessThan()` instead of quitting. That method builds a checker with mode 3 and threshold 100, adds a `ClippedVisibleAction` to `ifFalse`, and attaches the checker to the chest, which starts at 5 coins. The test comment calls `ifFalse` the "if true in" list. That naming is unclear and worth a second look. Before this run I'll delete `data.bin` so saved coins from an earlier session don't change the starting count. The test should then wait until the chest is hidden.